Two problems on the radio player screen. After a track finishes, tapping the play button once does not start it again. Pressing back while a download is running leaves the transfer going, and its late callbacks can hit an activity that is already gone. Replay should take one tap, and leaving should end the download cleanly.

When playback completes, the completion handler shows the "播放完毕..." toast, calls changePlay() to switch the button back to the play icon, and stops radioPlayUtil. It never clears `played`, so the next tap is probably read as a pause or stop rather than a new play. I'll set `played = false` there so the state matches the icon. Then a single tap after playback ends should replay and bring back "正在播放...".

On the lifecycle side, onKeyDown for KEYCODE_BACK and onDestroy both release radioPlayUtil but leave httpHandler running. The download keeps writing and posting progress to a finishing activity. I'll stop httpHandler, null-guarded, in both places. Back can come before onDestroy, and the handler may never have been created. I still need to check that calling stop twice is harmless. One test should replay after completion. Another should press back mid-download, then wait for the .tmp file to disappear, expect no exceptions on the main looper afterward, and expect the activity to be finishing.